In the image-picker result handling of CameraXActivity, the picked image's URI sits in a variable called `data1`, a name that says nothing and is easy to confuse with the `data` intent. It should get a descriptive name so this branch reads clearly. Behavior must not change.

In the REQUEST_IMAGE_GET branch of onActivityResult, `data?.data ?: return` pulls the URI out of the returned intent. The result goes into `data1`. It is used in two places. In photo mode (currIndex == 0) it is passed as a string to Navigation.toSearchResultPage. In scan mode it goes to ScanCodeConfig.scanningImage. The name `data1` sits right beside the intent parameter `data` and hides that the value is the picked image's URI. I'm doing the same kind of cleanup for meaningless names elsewhere in the codebase.

I'll rename it to `imageUri` and update both uses. That is enough; I won't restructure the branch. The early return when there is no URI stays as it is, and it still leaves onActivityResult entirely, not just the try. The toString call, the picDir and fileName arguments, and the main-thread decode all stay unchanged. This is a local rename, so nothing outside the method is affected. No new test is needed beyond a compile check and a quick run of both picker paths.